Loading the portfolios a user has received returns portfolios shared with other users too. When a portfolio is shared with someone else, that share also appears in the owner's received list. Each user should see only the portfolios actually shared with them. This matters because received lists currently show shares meant for someone else.

In PortfolioDbLoaderImpl, the received-portfolios query starts from PortfolioUserDbMap under the alias "pu" and inner-joins PortfolioDbMap on portfolioId, so only portfolios that have a link row come back. It never restricts the link rows to the requested userId. As a result, every shared portfolio is returned for any user, whoever the share was meant for. The fix is to add a criterion on the query's Criteria that sets "pu".userId equal to the userId argument. Filtering on the link table in SQL is better than trimming the list in Java afterwards, and setSingleObject(true) still reduces each joined row to a portfolio.

The test should cover the case the bug hides. In PortfolioManagerTest, after the viewer has received the owner's share, I call PortfolioDbLoader.Default.getInstance().loadReceivedPortfoliosByUserId(owner) and expect zero results. Without the filter this would probably return the viewer's share. The viewer's count of 1 and the count of 0 after removing the share should stay as they are.